Several names in the game screen and nearby classes are hard to read or misleading: odd casing such as cUadroPulsado, aNchocuadro, aLtocuadro and OLD_X, a typo in puntuacionn, and sound-related names that suggest the opposite of what they hold. There are also redundant casts and temporaries. The code should read cleanly while the game behaves exactly as before, with the tests still passing.

KakuroScreen keeps the selected cell in a private field called cUadroPulsado, next to aNchocuadro, aLtocuadro and OLD_X. None of these follow normal Java casing, so I am renaming them to cuadroPulsado, anchoCuadro, altoCuadro and oldX. The same pass renames puntuacionn in FinalScreen to puntuacion. It also renames isResSoundOff to isResSoundEnabled, since it holds getResSoundConfigEnabled(), and ControlView.setSoundEnabled to setSoundCheckState, since all it does is set the check box. It drops float casts on expressions that are already float, writes 0.5f instead of (float) 0.5, returns preference reads directly, removes a stray semicolon and a cast on findViewById. The expressions and calls themselves stay the same, so behaviour should not change.

The catch is JuegoTest. It does not go through an accessor. It reads the field with a reflective helper, campo(p.juego, "cUadroPulsado"). A plain rename in KakuroScreen will not update that string, and the compiler will not flag it, so the lookup only fails when the tests run. I am changing every occurrence in the test to "cuadroPulsado". The assertions stay as they are: a tap selects the cell, a move onto another cell selects that one, a touch outside the panel keeps the selection, and tapping a clue clears it. Any other test that looks up a renamed field or calls setSoundEnabled still needs a look.